The test driver's row-tapping helper reads a TextMenu field by a name that the menu class no longer uses, because the field has been renamed. As a result, tests that tap a menu row break. The driver should again tap the centre of the requested row, using the same row geometry that the menu uses for hit-testing.

In GameDriver, tapRow works out where a row's top edge is. It adds lastDrawY, padding, half of the private field TextMenu.titleHeight, and n times lineHeight(). Then it taps halfway down the selected font's height, at the horizontal centre of the menu. TextMenu has renamed titleHeight to rowSpacing. That field is set to half the font height when an icon is present and to zero otherwise. The driver reads the field reflectively by its name string, so the compiler cannot catch the stale name. The lookup would probably fail at run time. The fix is to read TextMenu.rowSpacing instead. I keep the formula exactly as it is, because it matches TextMenu's own hit test, which uses rowTop = rowSpacing / 2 + i * lineHeight().

TextMenu also renames anchor to extraHeight and textX to lastLineX. tapRow does not read either of them, but other driver helpers might still name them as strings, so I need to check for that. A test should tap a row in a menu that has an icon, where the spacing is not zero, and one without an icon. In both cases it should check that TextMenu.selected ends up equal to n.